When a user action queues a long background job (for example converting a custom field or deleting a bundle element that issues still hold) inside a store session, the job starts at once. It may then not see what that session wrote, and it still runs if the session later aborts. The job should start only after the surrounding session commits, never after an abort, and right away when there is no session.

Today getOrCreateJob on the job container starts the job at once. It builds a UserJob from the description and entities, checks under the jobs lock whether an equal job is still running, and hands the runnable to the executor. Callers such as the editor's convert action or a dialog solution call it from within a DNQ transaction. So the background thread can start before the caller's transaction commits. It can then read state without the caller's edits, for instance the renamed field or the chosen replacement. Worse, the job still runs if that transaction rolls back. The cause is that the container never looks at the caller's session.

I keep getOrCreateJob as the public entry so no callers change, and move the old body into a private start method. The entry asks DnqUtils.getCurrentTransientSession. With no session it starts at once. Otherwise it registers an afterCommit callback on the TransientStoreSession that calls start, so an abort simply drops it. The duplicate check now happens at commit time, which is what I want: it compares against jobs actually running then. I should still check that afterCommit runs after the data is visible to new sessions. A test should pin down that a job queued in a committed transaction sees the writes, and that a job queued in an aborted one never runs.